The main activity talks to Dart through channel types and engine accessors with unclear names (`DartChannel`, `ChannelCall`, `flutterEngine.i()`, `p().g(...)`) rather than the ordinary Flutter embedding API. That makes the wiring hard to read and hard to run under Robolectric. Dart's `sendLog` and `sendLogStackTrace` calls are also answered "Success" but the log is never reported anywhere. The sentry and push channels should use the standard Flutter embedding, and reported logs should reach our analytics error logging. Reply behaviour must stay exactly as documented, and push payloads must still reach Dart.

Right now `configureFlutterEngine` builds the downloader plugin from `flutterEngine.i()`, registers `AppPlugin` through `flutterEngine.p().g(...)`, and opens both the sentry and the push-notification channels as `DartChannel` objects on `flutterEngine.i().l()`. It is unclear what those accessors are, and nothing about them tells a reader that they are the Dart executor, its binary messenger and the plugin registry. `handleSentryCall` takes a `ChannelCall` and a `DartChannel.Reply`. In the `sendLog` branch it only checks for a null log. In the `sendLogStackTrace` branch it reads `message` and `stackTrace` and then throws them away. So Dart believes its errors are recorded when they are not.

I'll move everything onto `MethodChannel`, `MethodCall` and `MethodChannel.Result` from the Flutter plugin API. I'll use `flutterEngine.dartExecutor` and its `binaryMessenger`, and add `AppPlugin` with `flutterEngine.plugins.add`. I could write an adapter that keeps `DartChannel` and maps it onto the real API, but that would keep the confusing layer and give tests nothing standard to drive. The Robolectric host for the app calls channels by name and expects ordinary method-channel replies. The plugin constructor needs a look to confirm it takes the Dart executor. `PushPoleNotificationReceiver` switches to holding a `MethodChannel` and calling `invokeMethod` with the same method name, `Torneza#onNotificationReceived`, and the same JSON string.

Both log branches will now hand their text to `AnalyticsLogger().reportError`. For `sendLogStackTrace` that text is the message, a newline, then the stack trace. The existing null check in `sendLog` still replies with the `invalid_data ` error and returns before anything is reported. That error code keeps its trailing space, and tests compare against it. `sendLogStackTrace` has no such check, so a missing field would be reported as the literal "null". I'm leaving that as is rather than changing what Dart gets back.

The reply rules in the doc comment must hold. Unknown methods fall out of the `when` without any reply. `firebase` and the log methods reply "Success". I'm not touching that control flow, only the types. I'm also tightening `resendTokenInBackground` to take a non-null `String`, since it goes straight to `ApiClient().sendToken`. Every caller needs a look to make sure it never passes a nullable token, or it won't compile.

Tests should pin down several things. `sendLog` with a log replies "success Success". `sendLog` without one replies "error invalid_data  Log is null!". `sendLogStackTrace` and `firebase` reply success. An unknown method gets no reply. A `com.torneza.ReceivePush` broadcast reaches Dart on `com.torneza/pushpolenotification` while the activity is resumed. Bad JSON should arrive as "{}", and nothing should arrive after pause. Tests should also check that `loadTasks` on the downloader channel still answers after the engine wiring changes.